Fix three bugs in the SD-card three-video player. First, when a zoomed stream is pinched smaller and had been panned left, it jumps to the right edge instead of staying clamped at the left. Second, resetting the first stream's zoom leaves the player still treating the view as zoomed even when the second stream is back at normal scale. Third, leaving fullscreen reattaches the player to the last container but then drops the wrong entry from the container stack. Nested fullscreen transitions then break.

When the user zooms out (preScale greater than mScale, or mScale1 for the second view), the code checks whether the absolute X translation exceeds half the extra width, (tempCurWidth - mTextureViewInitWidth) / 2f. If it does, it sets the translation to that positive bound. That is only right for rightward offsets. A view panned left, with negative tempMTVCameraStreamOneX, gets thrown to the opposite edge. I keep the existing magnitude check and multiply the bound by Math.signum(tempMTVCameraStreamOneX), so the view clamps on the side it was already on. The check only fires when the magnitude is non-zero, so signum never returns 0 there. The Y branch compares only the positive direction and does not use abs, so it has a similar gap, but I leave it alone here. It still needs a look.

In the reset path for the first texture view, mScale goes back to 1f but mIsScale is never updated. Gesture handling probably keys off that flag. I set mIsScale to mScale1 > 1f, so the flag stays true only if the other stream is still zoomed. Forcing it to false would be wrong while textureView1 remains zoomed.

On exiting fullscreen, the code reattaches to CONTAINER_LIST.getLast() and then calls pop(), which on a deque removes the first element, not the last. Using removeLast() makes the removal match the container we just used.

Tests should cover three things. A left-panned zoom-out should clamp to the negative bound. After resetting one stream, mIsScale should follow the other stream's scale. After two enter/exit fullscreen cycles, the player should end up back in its original parent.